When a freshly loaded playlist is handed to the playback service, the check that decides whether to remap the service's current track looks at the activity's playlist field, not the incoming playlist. It should compare against the new playlist. Separately, opening a track's asset crashes when there is no playlist. A missing playlist should simply mean the track URI is used on its own.

In the sync block, the first test is `!servicePlaylist.matches(playlist)`. That compares the service's list with the field `playlist`, not the `newPlaylist` argument the block is about. Whether that field already points to the new list when this runs needs checking per caller. If it does not, the remap can be skipped or run on the wrong basis. What I want to know is whether the service already holds this exact object. So I'll use the identity test `servicePlaylist != newPlaylist`. When it is the same object, the index remap is skipped and only the playback state is copied. Otherwise the existing `matches(newPlaylist)` check still returns early for an unrelated playlist.

In the asset path code, `playlist.getFolder()` throws if `playlist` is null. I'll guard it so the folder becomes null in that case. The existing null-or-empty test then leaves the URI unprefixed. The sibling activities share both patterns and get the same edits.

Tests should cover:
- a service holding the identical object, where remapping is skipped;
- a different but matching playlist, where the index is remapped;
- a non-matching playlist, where nothing is handed over;
- a null playlist, which yields the bare URI.